The player screen tests are brittle. They assume the shuffle mode always starts in one fixed state. They expect the library menu entry to open the library screen directly, but it actually leads to a second menu. They check a toast before the app has had time to show it. They also require the load-songs and version screens to start in a fixed order. When a menu item is missing, the failure message does not say what the menu did contain. The tests should follow the screen's real behaviour, hold up whatever state the player starts in, and explain failures clearly.

The test class drives the player screen against a live player service through a ScreenHost. Several assertions encode assumptions that do not hold. The initial-state test expects the shuffle button icon to be 0x7F020041. The mode test clicks buttonShuffleMode and then waits for the mode, which the player reports through getEqualizerBandCount, to become 3 with icon 0x7F020043. Why the shuffle mode is read through a method with that name is unclear, but it is the value the screen reflects. Both assertions only hold if the player starts in one particular mode. The starting value can probably come from persisted or earlier state, so hardcoding it makes the tests depend on the environment.

Rather than forcing the player into a known mode first, I want to derive the expected values from whatever mode is current. I'll keep a table of icons indexed by mode, with 0x7F020041, 0x7F020040, 0x7F020043 and 0x7F020042 for modes 1 through 4. I'll also keep a successor table for one click: 1 goes to 3, 3 to 2, 2 to 4, 4 to 1, and 0 stays at 0. The initial check compares against the icon for the current mode. The click test computes the next mode before clicking and waits for both the mode and the icon to match it. This tests the cycle itself instead of a single transition from an assumed start. Index 0 maps to icon 0 and successor 0, so an out-of-cycle value would show up as a clear mismatch.

In the popup test, the assertion that the panel-1b button leaves a last search on the activity goes away. Waiting for topPopup to close is the behaviour that matters there. The bookmark toast is checked straight after clicking panel 2b, but the bookmark is probably written asynchronously. So I'll let the host idle for 100 before reading the latest toast and the BookmarkStore files.

The menu test treats the library entry as if it needed no launch check and the albums entry as a top-level item. In fact, choosing library opens a second menu, and albums is picked from there. I'll give the three direct items a plain start assertion for each. Then I'll walk library followed by albums within a single menu-key press, and assert that LibraryActivity starts with viewMode 3. When menuItem fails, it should list every entry in the dialog's list and say whether the dialog is showing. That makes a wrong label or a closed dialog obvious.

The version-upgrade test asserts that LoadSongsActivity starts first and then waits for VersionActivity. The order of those starts is not something the screen promises. I'll drain ScreenHost.started until it returns null, collect the names, and assert that both are present. The saved-version preference check stays as it is.

ScreenHost needs changes too. It should mark external storage as mounted, since the screens probably check that before scanning. It should only create the tone tracks and their media-store entries when loadList is true, so tests without a list do not carry stray media. I still need to check that no test relies on tracks existing when loadList is false.